The calendar day cell can crash while drawing when a date's total count (taoshu) is not a plain number, for example when it is empty or holds text. The "remaining sets" display should be skipped for such dates rather than taking down the view.

Right now the condition that decides whether to show the remaining count checks that czDate.mytaoshu is all digits with Common.isAllNumber. It then calls Integer.parseInt on czDate.taoshu without any check. If taoshu is null, empty or non-numeric while mytaoshu happens to be numeric, parseInt throws a NumberFormatException during drawing and the cell fails. The guard checks a different field from the one that gets parsed.

The smallest fix is to add the same Common.isAllNumber check for taoshu before the parse, relying on && short-circuiting so parseInt only runs on validated input. I keep the existing mytaoshu check because that value is probably used inside the block. I could wrap the parse in try/catch, but that would be out of step with how the surrounding code validates. Whether isAllNumber rejects empty strings and nulls, and copes with values too large for an int, still needs a look. A test should render a day matching czTimes with numeric mytaoshu and an empty or alphabetic taoshu, and confirm there is no exception and no remaining count shown.